The calendar-member mappers are being moved to extension-style conversions, so calling the old static `CalendarUserDomainMapper.toCalendarUser(model, context)` form no longer matches how the mapper is exposed. The use case that looks up members across several calendars must keep compiling and producing the same `CalendarUser` list.

Today `CalendarUsersForCalendarsUseCase` runs on the computation dispatcher. It calls `getAllObveRoForCalendars` and maps each domain model to a `CalendarUser` by passing the model and the context into `CalendarUserDomainMapper.toCalendarUser`. The mapper now exposes that conversion as a companion extension on the domain model: its body refers to `this@toCalendarUser`. So the old call form is the thing that breaks. The related code is taking the same direction, for example `toRole()`, `toCalendarUserRole()`, `toCalendarUserDomainModel()` and `toDomainModel(...)`. I'll follow that and not add a static wrapper back just for this caller.

The fix is local. I import the companion extension and call `it.toCalendarUser(context)` inside the map. The dispatcher and the order of the list stay exactly as they are. The conversion behaves as before: for example, it still always sets `typeId` to the default. A test should pin that a mix of real users and WelroLio entries across several calendar ids maps to the same `CalendarUser` fields, including role and calendar id. I should also probably check other callers of the old static form.